Local variables that hold modifier chains in the restore screen composables are declared with the opaque type X.r_2. A reader cannot tell from the declaration what kind of value these are. The same pattern is repeated across many other screens. I want these locals typed as the public Compose Modifier interface, so the code says what it means and stays consistent with the other composables. Behaviour must not change: the same padding, width, and size calls must produce the same results.

In this composable, the pieces with indices 5 and 7 are the badge labels. Each builds a padded modifier through androidx.compose.foundation.layout.a_2.r(modifier, 8, 3). The row piece builds its modifier by passing a_2.q(modifier, 10) into d_2.d with 1.0F. All three results are stored in locals declared as X.r_2. That name says nothing about the value. What these helpers hand back is a Compose modifier chain, and the readable public name for that is androidx.compose.ui.Modifier.

I plan to change only the declared type of these locals and to add the import for androidx.compose.ui.Modifier. I will leave alone the helpers, their arguments, and the other unclear types such as X.i_2 and E0.l_2, because renaming them is a wider job with more risk. Widening a local's declared type is fine only if every later use of padded and rowModifier is something Modifier already offers. Probably they are just passed on to text and row calls that accept a modifier, but I still need to check each use. The same also has to hold for the existing type of X.r_2: it must really be assignable to Modifier, or the file will not compile.

The same change is needed in the other screens that keep modifier chains this way, including the license, loan, dashboard, expense, tenant plan, and action button content. That keeps them consistent. Because behaviour should not change, compiling is the main test. A screenshot or composition test of the badges and the row would confirm that the padding of 8 and 3, the 10 inset, and the full width stay exactly as they are.